The dialogs and toolbar use Java 8 lambdas for their button listeners, so the program fails to compile with a pre-Java-8 compiler or source level. That matters for anyone who still has to build with an older JDK. The UI code should compile there too, with every button behaving exactly as it does today.

The About dialog wires its OK button with a lambda that calls dispose(), and it writes the panel size as a fully qualified java.awt.Dimension. EvaluationWindow, SearchWindow, ShowResults, SharkToolbar and MetaDataInput use lambdas in the same way. A lambda needs source level 8, so the fix is to swap each one for an anonymous ActionListener whose actionPerformed(ActionEvent) runs the same body, importing ActionEvent and ActionListener. In AboutI3S I also import Dimension and use the short name, which is only tidier. Raising the required Java version is the alternative, but it defeats the goal.

Two Java 7 rules need care. Inside an anonymous class, bare `this` now means the listener, so the message dialog in EvaluationWindow has to name EvaluationWindow.this as its parent. Locals captured from the enclosing method must be declared final, as with list and certainty in ShowResults. I still need to check fold, no, fields, boxes and fp the same way. dispose() in an inner class still resolves to the dialog. A test should confirm each button still disposes or acts as before, and the whole build should compile at source level 7.